The incoming-call hang-up confirmation, like other popups across the app, is built through a project-specific ConversationPopup builder wrapper instead of the XPopup library directly. Screens should build popups the same way, with the same host-lifecycle binding, so the code is consistent and easier to maintain.

Right now onHangUp in IncomingCallFragment builds HangUpPopup through ConversationPopup.ConversationActionPopupBuilder, binds it with bindLifecycle(viewLifecycleOwner.lifecycle), wraps it with asPopup, and stores the result in showingPopup. That builder's method names vary between screens: elsewhere the lifecycle step is called setLifecycle or lifecycle, the content step is called setContent, and one helper file uses opaque names like a_2.a_3 with single-letter setters. So one concept has several spellings, which makes each call site hard to read. I'm switching this call to XPopup.Builder(context), using customHostLifecycle for the lifecycle and asCustom for the content. The popup should still close when the fragment's view is destroyed, because it stays tied to viewLifecycleOwner. That has to be confirmed by checking that customHostLifecycle ties dismissal to that lifecycle the way bindLifecycle did.

The other places that use the wrapper move in step, so all call sites read the same. Once nothing refers to the ConversationPopup import, it can go. Only the mapping between the two builders needs care. If bindLifecycle or asPopup set any defaults beyond the host lifecycle, HangUpPopup would lose them, so I should check that before trusting the swap. A test should open the hang-up popup, destroy the view, and check that the popup is dismissed and showingPopup no longer holds a live popup.